The view models reference the reactive library through opaque short names like x_2, zt.a_2 and yt.a_2. This makes it hard to see what each call does or what type a value has. In LegalViewModel and its siblings, these references should use the library's real RxJava 3 class names, so the code reads plainly and is easier to maintain. Behaviour stays the same.

At present LegalViewModel imports ws.x_2 and uses it as the single-value type. It hands zt.a_2.c() to the ResultViewModel constructor as its subject, and uses yt.a_2.d() as the scheduler passed to .K for each legalApi.getText call. When the saved state holds both the privacy policy and terms keys, it wraps them with x_2.w. Otherwise it zips the two fetches with x_2.U and hyphenates each text. These names carry no meaning, and reading the file needs outside knowledge. I plan to point the same calls at io.reactivex.rxjava3.core.Single, BehaviorSubject and Schedulers.

This is only a rename of the referenced classes. I leave the method names (w, U, K, x, c, d) as they are, and I write the subject and scheduler as fully qualified names rather than adding new imports. That keeps the change small and the same across files. The same rename is needed in LifestyleViewModel, ArtistsShowsViewModel, AccountViewModel and probably other view models. I also still need to check that ResultViewModel's constructor accepts this subject type. A test should confirm two things: restored state still produces the saved pair without any network fetch, and a fresh view model still zips both hyphenated texts.